Our fragments call the shared HTTP request builder and read its response object through several different sets of method and field names. This screen uses one set, the topic answer screen another, and the class type and English name screens a third. That makes the code hard to read, search and maintain, and it blocks settling the request helper on one API. I want every caller, including the lesson ranking screen's rank loading and "like" requests, to use the single agreed naming. The ranking tabs and likes must behave exactly as they do today.

Today this fragment builds its rank request with `callback`, `param`, `reqCode` and `url`, and the like request with the same style. In the response handler it reads `res.reqCode` to check that the code falls between `REQ_RANK_WEEK` and `REQ_RANK_ALL`. It then subtracts `REQ_RANK_WEEK` to pick the adapter. Other fragments in the same refactor use different words for the same things, such as `setCode`/`put`/`execute`, `listener`/`param`/`requestId`/`url`, and `start`. The builder is moving to `setListener`, `addParam`, `setRequestId`, `setUrl` and `send`, and `ResponseData` exposes `requestId`. This file has to follow or it stops compiling.

This is only a rename. I keep every argument, the call order and the `send((Object) this)` / `send((Object) null)` tags as they are. The rank request goes on setting the listener twice, which is redundant but does no harm, and I leave it as it is. The main risk is the index arithmetic. `which + REQ_RANK_WEEK` on the way out and `requestId - REQ_RANK_WEEK` on the way back must still line up with the order of `RANK_URLS` and `adapters`. The range check must still be inclusive at both ends, so the weekly and overall codes are accepted and any other id returns false. A plain field rename keeps all of that.

There is more to check. The comment says `onRequestError` also subtracts `REQ_RANK_WEEK`, so I need to see whether it reads a renamed field or takes a plain code argument. It may also need its signature adjusted to match the listener interface. The class should probably override `onResponse` under that name, and I should confirm it does. Any other `reqCode` reads or old builder calls in this file, including other nested listeners, also need a look.

A test should check that the weekly tab's response fills the first adapter and the overall tab's fills the second, and that `loading` is cleared in both cases. The empty view should appear when the list is empty. An unrelated request id should return false. The like request should still send `userId`, `missionId`, `number` and `url`, with the values picked by the `who` flag.